The black-and-white editor's filter picker applies effects through classes and methods with unreadable short names, such as d_2, c_2, g() and a(), under the d.a.a.a.a.j package. This makes the filter code hard to read and maintain, and it ties the screen to a package that the project should stop depending on. Tapping a filter should still load that filter's lookup bitmap, render it, and show the result after the same delay. The code should do this through the GPUImage library's normal, named API.

Today, onItemClick in BWEditor builds a new d.a.a.a.a.j.c_2 typed as a d_2. It passes the lookup bitmap for filterIcons[position] through g(), sets that on gpuImageView, and calls gpuImageView.a(). After 2000 ms it reads the result back with getGPUImage().a(). The names say nothing about what they do, and the import of d.a.a.a.a.j.d_2 keeps a dependency on that package. From how they are used, c_2 is probably a lookup filter, d_2 a two-input filter base, g() setBitmap, the view's a() requestRender, and the GPUImage's a() getBitmapWithFilterApplied.

I am switching to the named types from jp.co.cyberagent.android.gpuimage.filter. I declare the variable as GPUImageTwoInputFilter so it still has the base-type shape that d_2 gave it. I instantiate GPUImageLookupFilter and use setBitmap, requestRender and getBitmapWithFilterApplied. I keep the existing GPUImageView import. I do not add a wrapper or shim, because the library already provides these calls under these names.

The behaviour stays the same. filterIcons is still indexed by position, so it must still match the adapter's 30 entries. The fixed 2000 ms delay before reading the bitmap is kept, and so are the progress dialog and the adapter swap. Act_Restore uses the same pattern, including a readback in doInBackground, so it gets the same edits. Other callers of the d.a.a.a.a.j classes still need a look before that package can go. A test should tap a filter item and check two things: that the view ends up holding a lookup filter built from the matching icon bitmap, and that imageView receives a non-null filtered bitmap once the delay has passed.